The thirst drain test bundles the plain idle overworld case, expected to drain 2 over the run, with the sprinting, dysentery and Nether cases. The idle baseline is being reworked elsewhere, so this test should pin only the three modifier cases.

Right now thirstDrainFractions loops over four cases. It sets thirst to Thirst.MAX and day time to 0, then runs 241 seconds. Case 0 is a player idle in the overworld, expected to drain 2. The other cases are sprinting (8), dysentery (6) and the Nether (8), each with a tolerance of 1. The idle case pins a baseline rate that the rest of this work probably changes, so keeping it here would tie the modifier checks to that number. I'd rather drop it and cover the baseline in its own focused check, which still needs a look in the other files.

The simplest edit is to shrink the expected array to {8, 6, 8} and loop three times. I then shift each condition down by one: sprinting when c == 0, dysentery when c == 1, Nether when c == 2. The expected values for those cases stay the same, so the test still shows that each modifier drains the amount it did before. The torch in the offhand stays as it is.